The banner adapter and several other classes in the common base module look up their layouts, drawables, view IDs, colors and styles through a `commonbase.databinding.AppResources` holder, not the module's generated resource class. These lookups should use the standard Android resource references from `com.galdara.commonbase.R`, so the code follows normal Android conventions and stays tied to the resources the build generates.

Right now `BannerAdapter` imports `commonbase.databinding.AppResources`. It uses `AppResources.LayoutRes.my_widget_item_banner` to inflate its item view, `AppResources.ViewIds.iv_home_banner_bg` to find the image, and `AppResources.DrawableRes.ic_home_banner_placeholder` as the placeholder it passes to `GlideImageLoader`. The resources themselves keep the same names, so the fix is to switch to `com.galdara.commonbase.R` and map each nested group to its standard counterpart: LayoutRes becomes `R.layout`, ViewIds becomes `R.id`, DrawableRes becomes `R.drawable`. Elsewhere, ColorIds becomes `R.color` and Styles becomes `R.style`. I could keep `AppResources` as a thin alias over R, but that leaves two ways to name the same resource, so I'll reference R directly.

The same swap applies to `LFileSearchActivity`, `PhotoSelectAdapter` and `ReportTitleDialog`, and to any other class that still imports `AppResources`. I need to check that each name exists under `com.galdara.commonbase.R` and that no file keeps the old import. Behaviour should not change: the same layout inflates, the banner image is found, and the placeholder still shows while loading. A test should inflate a banner item and confirm the image view is non-null and that it receives the placeholder.